The callback classes around the mall preview dialog keep their captured values in public fields with names like $tvLoading, $svgaView and this$0. These names are hard to read and say little about what each field holds. Give every field a plain, descriptive name that says what it is, consistently across all these handlers. Keep their behaviour exactly as it is, so that later work on the dialog is easier to follow.

SvgaReadyHandler holds three public final fields: the loading TextView, the owning MallPreviewDialog and the SVGAImageView. When a video entity arrives, invoke hides the loading text. It then reads the dialog's current SVGA view through MallPreviewDialog.getSvgaView and, if that is non-null, makes it visible. Finally it sets the video item on the captured view and steps to frame 0. I'm renaming the fields to loadingView, dialog and playerView. "playerView" deliberately sets the captured view apart from the one read back from the dialog, since the method touches both. I'm keeping the local variable names tvLoading and svgaView, so the string passed to checkNotNullExpressionValue stays "tvLoading". The constructor signature and the order of calls stay the same.

SvgaLoadHandler, the two load-error actions, the three argument providers and ClickDebounceListener use the same naming. I'm renaming their fields to the same words so the family stays uniform. In ClickDebounceListener the new field name matches the constructor parameter debounceTime, so that assignment needs this.debounceTime. These fields are public, so something else in the project may still use the old names, probably MallPreviewDialog or reflection. I still need to search for that. No logic changes, so the existing behaviour is what a test should pin down: the loading text is hidden, the dialog's view is shown, and playback starts at frame 0 on the captured view.